The string-reversal helpers in ArrayUtilActivity (reverse1 through reverse7), and the matching helpers in several other utility classes, each build the reversed string a second time and throw that copy away. This wastes an allocation and a full pass over the input on every call and confuses readers. Each helper should reverse its input once and return the same result as it does today.

Every reverse method in ArrayUtilActivity builds a reversed copy into result. It then runs new StringBuilder(text).reverse().toString() again as a bare statement and returns result. reverse1 even carries a comment admitting that the second string is discarded. That statement has no side effect the caller can observe. It only allocates a StringBuilder and a String and walks the input again. Deleting the statement, and the comment with it in reverse1, is the direct fix. I considered folding each method into a single return expression, or making reverse2 through reverse7 delegate to reverse1. I'm not doing either. Keeping the local and the return as they are keeps the change small and easy to review, and it leaves each method's body readable on its own. Deduplicating the seven copies is a separate cleanup.

Behaviour stays the same. A null text still throws NullPointerException from the first StringBuilder constructor, before the redundant call would have run. An empty string still returns empty. The same pattern appears in sibling helper classes such as ArrayMath6, NumberUtils2, MiscUtils and IntArrayMath, so I'm removing it there too. A test should pin down that each method returns the reversed string for ordinary input, returns empty for empty input, keeps surrogate pairs intact, and throws on null.